The lookup of the stored DeltaDNA environment key assigns the shared-preferences result to a temporary local and returns it, with a stray blank line before the closing brace. It should read as a direct return with identical behaviour: the stored string, or null when none exists.

The method that reads the persisted key opens the "psdkDeltaDna" preferences with Context.MODE_PRIVATE through mAppInfo.getActivity(). It reads the string stored under USER_ENABLE_PERCENTAGE with a null default, puts it in personalKey, and returns that local. The local adds nothing: it is not logged, checked or reused, and the trailing blank line is noise. I will return the expression directly. The comment above it stays, because it explains the misleading key name and its link to logKeyToPersistency, and that is more useful than a variable name.

The behaviour does not change. The preference file name, the key constant, the null default and the caller-visible result all stay the same, so logKeyToPersistency needs no edit. Callers that treat null as "no lottery won" still get null when nothing is stored. A test, if one is written, should check two cases: a value written under USER_ENABLE_PERCENTAGE comes back unchanged, and an empty preferences file yields null.